Our Volley request constructors pass a bare 1 as the HTTP method, for example in the competition answer submission. A reader has to know Volley's numbering to see that this means POST. Every such call site should name the method explicitly, so intent is obvious and the code is easier to maintain.

In the competition submission, CompetitionQuestion builds a JsonObjectRequest with the literal 1 as its first argument. It posts the Gson-serialized userAnswer to "/secure/competition/submit" and hands the response to ApiResponseHandler with code 17. In Volley's numbering, 1 is POST. Nothing is broken, but the magic number hides that fact. Two other call sites even carry comments explaining that 1 means POST, which shows the literal isn't self-explanatory. I'll replace it with Request.Method.POST. That needs an import of com.android.volley.Request in this file.

The constant's value is 1, so behaviour stays identical: same method, URL, body and handlers. No test should detect a difference, beyond checking that the built request still reports the POST method. I'll apply the same substitution everywhere a raw 1 is passed as a method. That covers the JsonObjectRequest and JsonArrayRequest sites and the multipart request superclass calls, adding the import wherever it is missing. The multipart classes extend Request, so they likely won't need a new import.